Downloading an edition from the rack misbehaves when it does not finish. If the user cancels the progress dialog, or the device runs out of storage, the caller's result callback can fire more than once. The failed copy can also leave empty or half-written files on disk. Separately, checking a stored edition for an update when none exists deletes its database record, so the edition disappears. I want each failed download to report failure exactly once and leave no empty files behind. A check that finds nothing new must leave the stored edition in place.

In `DescargaDeDocumento`, the negative button of the progress dialog calls `dialog.cancel()` and then `notificarResultado(false)` itself. Cancelling a dialog fires its cancel path, and that path probably reports the result as well, so one tap reaches the caller twice. I still need to confirm that in the listener. The watcher that polls for `Descargas.cancelarPorEspacio` or lost connectivity has the same shape. When the dialog is showing, it cancels it, shows the alert and notifies. When it is not showing, it sets `cancelado` and notifies. The showing case therefore reports twice as well.

The fix is to let a single place deliver the result. The button handler will only cancel the dialog. The showing branches of the watcher will mark `cancelado` instead of notifying, so whatever reacts to the cancellation reports once. I prefer this to adding a "notified already" guard inside `notificarResultado`. A guard would hide the duplicate rather than remove the second path, and the `cancelado` flag already exists for exactly this purpose.

On the storage side, `Descargas.Descarga` removes itself when it finishes and tells listeners about success or failure. On failure, though, the destination file stays wherever the copy stopped, which can be at zero bytes. I will delete `destinos.get(0)` quietly when `exito` is false. Failure callbacks are also invoked directly on the worker thread, while success honours `isResponderEnUIThread()`. I will post failures through `uiThreadHandler` in the same way, so listeners that touch the dialog behave the same in both cases.

While I am in `Descargas`, a few other things need fixing. The executor uses a `LinkedBlockingQueue`, so `prioridad` is ignored entirely. A `PriorityBlockingQueue` makes `compareTo` matter. To keep equal priorities in the order they were requested, each `Descarga` gets a sequence number that breaks ties. Changing a priority only takes effect on a queued task if I remove it from the executor and execute it again, so I do that only when `remove` reports that it was still waiting. Cancelling a group that has no list would throw, so a null check returns early.

In `TaskActualizarDocumento`, `doc.borrarRegistroDB()` runs unconditionally after the update attempt. I will guard it with `flagDocumentoActualizado`, so the record is dropped only when a newer edition actually replaced it.

For the test, I will first extend the existing update scenario. After `actualizarDocumento(5001)` returns false, the `Documento` with id 5001 must still exist, and after switching the stub to the "actualizada" variant the call must return true. Then I will add a test that downloads edition 5001 once to get its resource list. It starts a `DescargaDeDocumento` that collects results into a list, waits for the `ProgressDialog`'s negative button to be visible, clicks it, waits a little, and expects exactly one `false`. Next, it registers a `ShadowStatFs` with zero free blocks on "/" and starts the download again. It waits for the "sin espacio … continuar?" text and again expects exactly one `false`. Finally, no destination of the edition's `RecursoWeb` resources may exist with zero length. The pause after each step matters, because it gives a stray second callback time to arrive before the assertion runs.